The once-a-day refresh of the services list in the App class compares elapsed time against a bare 86400000 millisecond literal. The poll interval should be a named setting kept with the app's other constants, so it is readable and can be changed in one place.

Right now, on startup, the app reads the "timems_sourcelist" timestamp from Preferences and compares it with System.currentTimeMillis(). It runs LoadServicesTask when the gap is greater than 86400000 ms and hasInternetAccess reports a connection. The number only means something because the comment says it is 24 hours. I'll point the comparison at Constants.SERVICEPOLLTIME_MS, import com.elviza.view.model.Constants, and reword the comment so it names the constant. I'm adding no local field in App, because an interval like this belongs with the shared model constants.

I still need to check that the constant is declared as a long equal to 24 hours in milliseconds. An int would be fine at this size, but a long keeps the arithmetic consistent with the timestamps. The comparison stays strictly greater-than. A missing stored timestamp still produces a large difference and still forces a fetch. A test should confirm that a fetch fires just past the interval and not at or below it.